The fade listener still uses old names for the segment lookup and the fade state. The rest of the code now calls these `segments()`, `alpha`, `mode` and `timer`. The listener needs to match so the project compiles and the show-time fade keeps working.

Right now `ancestorAdded` gets the chart segments through `BoundsTarget.getSegments()`. It does focus handling, and then, if `fadeEnabled` is set, it resets `opacity` to 0, sets `fadeMode` to `FadeMode.fadeIn` and starts `fadeEffect`. If there are no segments it snaps `opacity` back to 1. With fading off it sets `opacity` to 1 directly. Then it calls `refreshPaint()`. The target and `BoundsTarget` are being renamed to `alpha`, `mode`, `timer` and `segments()`, so this listener has to follow. A related listener elsewhere is also moving its segment lookup from `ResourceLoader.getSegments()` to `ResourceLoader.getMarkers()`.

I'm keeping this a pure rename with no change in behaviour. The fade still starts at 0, the null-segments case still ends fully visible, and the non-fade path still sets full opacity. I'll still need to check the other users of the old field and method names. A test should confirm two things after `ancestorAdded`: with fading on and no segments, `alpha` ends at 1.0 and the timer was started; with fading off, `alpha` ends at 1.0.